The list divider decoration and its three callers (the address list, the old-show list and the show fragment) use a bare magic number `1` for "vertical orientation", and the decoration keeps its own private copy of that value. A reader can't tell what the `1` means, and it could drift from RecyclerView's own orientation constant. Callers and the decoration should use the layout manager's named orientation value.

Right now DividerItemDecoration compares its `orientation` field against a private `VERTICAL = 1`. In getItemOffsets, that check decides between a bottom inset of SIZE and a right inset. In the drawing loop it decides between a horizontal bar under each visible child of non-zero height and a bar beside it. The callers pass a literal `1` into the constructor. It works only because that number happens to match the support library's vertical constant. Nothing in the code links the two, and the class doc has to explain "orientation 1" in words.

I'll remove the private constant and compare against LinearLayoutManager.VERTICAL directly, importing it. The alternative the code suggests is to make the private constant public for callers. I'd rather not, because callers already have LinearLayoutManager, and a second copy is what creates the drift risk. The three call sites in AddressActivity, OldShowActivity and ShowFragment switch to LinearLayoutManager.VERTICAL. Each of those files probably needs the import checked. Behaviour should not change, since the value is the same. Horizontal lists still take the else branch for any other value. A test should confirm that passing LinearLayoutManager.VERTICAL yields a bottom offset of SIZE, and that HORIZONTAL yields a right offset.